The support SDK's public facade is hard to use and maintain because its class, listener interface and methods have meaningless short names such as a_2, a_3, a, b, c, e and f. Several overloads share a name and do different things. Callers like AIHelpTrack can't be read without checking each call against the facade. The facade's class, listener and methods need descriptive names. Every call site must keep its current behavior.

The facade class a_2 in com.miraro.chatbot.j has a nested listener interface a_3. It has a static a(a_3) that stores the init listener in SdkManager and a synchronized a(Activity, appKey, domain, appId) that starts init on its own thread unless one is still alive. c(name) sets the player name. b(playerId, serverId) opens the conversation. b() opens all FAQs. f(sectionId) opens one section and e(faqId) opens a single FAQ. The overloaded a and b are the worst part: a call like a_2.b() versus a_2.b(id, server) gives no hint which screen opens. I'll rename the class to ChatbotSupport and the interface to OnInitializedListener. The methods become setOnInitializedListener, init, setUserName, showConversation, showFaqs, showFaqSection and showSingleFaq. Each name comes from what the method's doc comment already says it does. This is purely a rename, with no change to signatures' parameter types or bodies.

The references have to move along with it. SdkManager imports a_2, holds a volatile a_2.a_3 field and uses the type in setInitListener and onInitLoaded. AIHelpTrack's InitSDK and its replay branch for the ACTION_* values call the facade. The order in the conversation branch stays the same: the name is set, then the conversation opens. The listener still sets the ready flag before DoAction. I'll probably grep for any other a_2 references, including reflection or proguard rules. A compile plus a smoke test of init-then-replay for each action is enough to pin it down.